The Order class exposes methods with unclear numbered suffixes, such as checkSimStatus2, updateFromServer2, activate3 and addStatusListener2. Callers have to guess which variant to use. The public Order API should use plain, meaningful names, and every caller should be updated so everything still builds and behaves the same.

The caller code in AbnormalSimList triggers a delayed SIM status re-check with order.checkSimStatus2(3000) at two points. One is after the deactivation counter reaches deactivatedCountThreshold. The other is after logging the error with slot and roaming type. The suffix says nothing, and it is unclear why it is there. Order is now dropping these suffixes, so checkSimStatus2 becomes checkSimStatus, and the same goes for updateFromServer2, activate3, stopListenSimState2, isIotMonth2 and others. Every call site has to follow, or the build breaks.

This is a pure rename. I keep the 3000 argument and the surrounding error logging as they are. A rename is better than adding forwarding aliases, because aliases would keep both names alive and confusing. Before renaming, I still need to check that Order has no existing overload named checkSimStatus with a different meaning. Other callers, such as SimInfoUpdater with 10000 and HistoryOrderManager, need the same update. A compile plus the existing tests covering abnormal-SIM handling should be enough to confirm the status check is still scheduled.